The authenticated upload request follows redirects that the server reports in the response body. When two or more URLs on the same host redirect to each other in a cycle, it loops forever. It should stop once a cycle appears, the same way it already stops on a direct self-redirect.

In the loop that follows body-reported redirects in AuthenticatedUploadRequest, each target is pulled out of the response. The loop stops if the origin of the starting url cannot be parsed, if the target's origin differs, or if the target equals the current url. Only that last check guards against looping, and it only catches a page that redirects to itself. A cycle such as A→B→A passes every check, so the loop keeps calling super.send() forever. The fix is to remember every URL followed, starting with the original url, and to break when a target is already in that set. Comparing only against the previous url would still miss longer cycles.

I'll use a java.util.Vector with contains(), because the code targets javax.microedition, where the full collections API is probably not available. The url field still ends up holding the last URL followed. Tests should cover a two-step cycle, a three-step cycle and a self-redirect. Each should make a bounded number of requests and leave url as the last distinct target.